The generated binding classes for our layouts, starting with ImageGridBinding, override base-class methods through opaque single-letter names such as U(), X(), Y(), b0(), d0() and a static helper F0.j.a0(). Nobody can tell what those calls do, and the class comments have to explain behaviour in terms of those letters. The bindings should use the standard data-binding method names, so the code reads like an ordinary generated binding and lines up with the base classes the rest of the project expects. Bindings that have no variables should also declare that plainly.

Today ImageGridBinding keeps a dirtyFlags long that starts at -1. U() sets it to 0. X() reports true while it is non-zero. Y() sets it to 1 and then calls b0(). The public constructor hands the root and a size of 10 to F0.j.a0 to fill the views array. The private constructor then clears the root LinearLayout's tag, calls d0(root) and calls Y(). By behaviour these are executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and mapBindings, so I rename them to those names. The logic stays the same: same flag values, same slot indices and casts, and the same order of calls in the constructor.

mapBindings takes a leading binding-component argument, which I pass as null. This matches the null already passed as the first argument to super. The base type also probably declares setVariable and onFieldChange as abstract, and this layout has no variables or observed fields. So I add a setVariable that returns true and an onFieldChange that returns false. Whether setVariable should return false for unknown ids, as standard generated code does, still needs a look. I keep true to match the sibling bindings I am converting the same way.

The same renaming has to go through every sibling binding and through the base binding types that declare these methods. One sibling also changes its superclass. A test should check that a new ImageGridBinding reports pending bindings until executeBindings runs, reports none afterward, reports pending again after invalidateAll, and that each base-class view field gets the view from its expected slot.